Stopping the flip clock demo while it is still running sometimes fails to restore the user's original settings, so the demo values stay in place. This happens both on an explicit stop request and on a null intent. A stop during a running demo should always bring the settings back.

The stop path, for both FLIPCLOCKDEMO_STOP and a null intent, calls worker.interrupt() and only afterwards asks worker.isAlive() to decide whether to call restoreSettings(). The worker can react to the interrupt and end before that check. Then isAlive() returns false, the code takes the demo for finished, and the settings are never restored. The comment says settings are restored only if the demo was still running, but the code checks that only after the interrupt. The fix is to read isAlive() into a local before interrupting and branch on that. I keep the existing rule: a demo that finished on its own has already restored the settings in tick, so restoring only when it was running still avoids a double restore.

The related test waits a fixed 200 ms before reading the redraw broadcast. That is also timing-dependent, so it should poll with idle() until a broadcast appears, within a bound. A test should then pin that stopping a running demo leaves the original settings in place.